The book detail screen has drifted out of step with the callbacks and helpers it relies on. Several overridden callbacks no longer match what the subscribe, pay and ad listeners call, so hooks such as refreshing user info fire at the wrong moment or not at all. The reward ad "show" report is sent when the ad is clicked. The optimized loading state behaves exactly like the normal one. Recommended-book clicks record their entrance in the old way. The screen should compile against the current callbacks, report ad impressions on show, respect the configured loading duration, and record recommendation entrances correctly.

Right now the activity builds a `BatchSubscribeCallback` that overrides `onSubscribeSuccess` to call `loadUserInfo`, and it overrides `setPaying(boolean)`. A download/pay listener overrides `onPayStart` and `onDownloadFinished`, and the reward ad listener overrides `onAdClicked` to call `reportAdShow`. These names look out of date. The same renames are happening in the chapter fragment, where `onSubscribeSuccess` becomes `onBalanceNotEnough` (which shows a balance dialog) and `onPayStart`/`onDownloadFinished` become `onPayCancel`/`onPayFailed`. So I'm aligning this screen with those callback shapes. The user-info refresh belongs on `onBalanceNotEnough`, which matches what the fragment does there. `setPaying` becomes `onSubscribeResult(boolean)`, and the two pay hooks become `onPayCancel` and `onPayFailed`, all still empty. In the fragment the matching `setPaying` turns into `onExpose`. I'll check that the batch callback interface used here really declares `onSubscribeResult` and not only `onExpose`.

The ad case is a real reporting bug as well as a naming one. Calling `reportAdShow` from the click handler counts impressions only when the user taps. Moving the override to `onAdShow` and calling `super.onAdShow(adsBean)` ties the report to the actual display. I'm keeping the same argument list to `RewardAdManager`: the session id, `videoPageConfig.getRewardActionType()`, `prizeNum`, and the same trailing values.

In `showLoadingState` both branches call `stateView.showLoading()`, so `isLoadingShownOptimize()` has no effect. The optimized branch should pass `getLoadingShowOptimizeDurationMs()` to `showLoading`, and the other branch stays as it is. I still need to confirm that `StateView` has that overload and decide how it treats a zero or negative duration.

For recommended-book clicks, `setLastBlock` stays. The item code is now set through `EventTracker.get().setEntranceCode(ItemCode.BOOK_DETAIL_RECOMMEND.code, -1)` instead of `StatManager.setCurrentItemCode`. That also lets me replace the duplicated `StatManager` import with the `EventTracker` import. The meaning of the `-1` second argument needs checking against the tracker, and so does whether other call sites still depend on `setCurrentItemCode` being set here. Tests should pin down four things: the ad show report fires on `onAdShow` and not on click; `loadUserInfo` runs when the balance-not-enough callback fires; `showLoading` receives the configured duration only when the optimize flag is on; and a recommendation click records the recommend entrance code.